Several contact edits and backups lose data without any warning. When the user profile is edited, the prefix, the suffix and the favourite (starred) flag probably do not reach the stored profile. A backup whose notes or names contain a comma or a double quote splits into extra columns, so importing it shifts every field after that one. When the backup folder cannot be written, the backup should report no path at all, never a path that looks valid. Editing a contact or the profile must keep all three values, a backup must import back exactly as it was saved, and a failed write must be visible to the caller.

The profile update builds one update for the name row and one for the contact row. The comment on the name update says that prefix and suffix are not written there, so an edit to either one is dropped. The contact-row update, which carries STARRED, targets Contacts.CONTENT_URI and selects Data._ID against beforeContact's contact id. For a profile that probably matches nothing, so the starred flag is lost too. I am fixing that update to write PREFIX and SUFFIX and to select the profile on Profile.CONTENT_URI by the id that getUserProfile read. For regular contacts I have not confirmed that ContactEditUtility keeps all three values, so the test covers both paths with the same edit.

On the backup side, each field is appended raw and followed by a comma. A note such as メモ, "大事" therefore becomes two columns. The remedy is the usual CSV rule: wrap any value containing a comma or a quote in quotes, and double the quotes inside it. Values without either character stay unchanged, so existing backups remain readable. A null passes through unchanged, because the checkSpace guard already decides between the value and an empty column. Whether executeImport already understands quoted columns still needs a look, since the round trip depends on it.

In the test, edit() gains setPrefix, setSuffix and setStarred(1). I check them with a separate extras helper and do not widen card(). card() is compared against UPDATED, against the null|null|null string after delete, and across the backup round trip, so widening it would change every one of those expectations. The update tests then assert that "Dr. Jr. 1" reads back for both a contact and the profile.

In the backup test, the first contact's notes get a comma and quotes, and the existing before/after comparison of cards pins the round trip. Notes are probably not part of card(), though, so whether the note comes back whole needs checking, or extras could be extended to cover it. For the failure case, I delete the backup file that was just written and the gphonebook folder, then create a plain file with that name so no folder can be made there. executeBackUp must then return "". This needs a java.io.File import, and the test method must declare throws Exception because createNewFile can throw.